The bouncing movement code is hard to read and maintain. Its shared constants have unclear names such as I1l1l, lI11, S$55, IIl1 and l1l1, so nobody can tell from a reference what value or meaning it carries. Checks like the stuck-step limit or the vertical-bounce bit look arbitrary. I want these constants, here and in the classes it depends on, to have names that state their value or purpose, with no change at all to how the ball moves or bounces.

Right now the calculator loops while the distance moved is under the total and the count of consecutive stuck steps is under BreakoutGame.TripleBonus.l1l1. It stops early when both dx and dy equal DefaultStage.AnimationThread.IIl1. After each temporary move it reads the collision bits in movingResults.I11ll. Bit 1 flips the horizontal direction, and the bit held in BreakoutGame.S$55 flips the vertical one. The same bits are toggled in the accumulated results. None of these names says that they are really the numbers four, zero and two. The class's own fields I1l1l, holding 8, and lI11, holding "Actor[] size:", are just as unclear.

I plan to rename by meaning and not inline the literals. Other classes reference the same constants in many places, such as collisionVector and getZOrder in BonusActor, and the collision arithmetic elsewhere. Keeping them as shared fields limits the edit to a rename. So S$55 becomes two, IIl1 becomes zero, l1l1 becomes four, I1l1l becomes eight and lI11 becomes arrayLabel. The values stay the same: two is still set to 2 in BreakoutGame's static block, and eight still holds 8. The direction-flip logic and its bit tests are unchanged. I leave I11ll alone for now, since renaming it touches MovingResults and every caller, and that belongs in a separate step.

Each rename must reach every referencing class, so I still need to search the project for leftover uses of the old names. A compile catches any I miss. A useful test runs a ball against a wall and a block for a fixed number of steps and checks that its position and the results bits match the values from before the rename. It should also check that the loop still stops after the same number of stuck steps.